Several Robolectric screen tests each repeat the same setup that simulates a fresh app process: resetting the shadow SDK, clearing the index fragments, and unflagging API init. The album test resets only the SDK, so its state can leak between tests. Every such test should start from the same clean process state, defined in one place.

Right now each of these test classes has a setUp that calls ShadowHWDevSdk.reset(), HWIndexFragmentFactory.clearAllFragment() and sets HWAPIManeger.initSuccess back to false, so the index runs the app's start-up again. The login test is one of them. The three steps are copied into the login, register, my-fragment, my-info and password-change tests. The album test calls only ShadowHWDevSdk.reset(), so it probably carries cached fragments or a stale init flag over from earlier tests. When a static gets added later, every copy has to be found and edited.

I'll move the three resets into a single static helper in the test sources, in the app's root package, and have every setUp call it. That also brings the album test up to the full reset. A base test class would work too, but it forces inheritance on classes that already differ in their setUp. A plain call is lighter. After the change the imports for the three classes can go from each test that has them. Every affected test should still pass, and the album test should pass when run after an index-screen test.